The ad gate tests take the first activity the app started to be the ad screen. App start can also launch the splash screen, so that guess can pick the wrong intent and the tests fail for reasons unrelated to ads. One test even reads the started activity from the playlist screen instead of the application. The tests should find the ad screen among everything started, whatever else came first. They should also cover a case that has no test today: when the requesting screen is not in front, no ad is shown, the action runs at once and the ad stays fresh for later.

In AdGateTest, aLoadedInterstitialIsShownFirstAndTheActionRunsOnceItIsClosed calls shadowOf(app).getNextStartedActivity() once and asserts that the component is AdActivity. The payment/impression test calls shadowOf(screen).getNextStartedActivity() and passes the result straight to Robolectric.buildActivity. Both assume the ad screen is the next intent in the queue. BlissApp may start the splash during application start, which can put that intent in front of the ad screen, so a single read is fragile.

I'll add a small static helper, adScreen(), that drains the application's started-activity queue and returns the first intent whose component class name is AdActivity, or null if there is none. Reading from the application shadow rather than from a particular activity's shadow gives one place to look regardless of who started what. Skipping unrelated intents, rather than asserting on the first one, keeps the tests about ads and not about startup order. One cost is that the helper consumes intents it skips, so a test that needs to inspect the splash afterwards cannot rely on the queue. No test in this file does that.

With the helper, the interstitial test asserts assertNotNull(adScreen()) in place of comparing class names, because the class check now lives in the helper. The local Application variable becomes unused, so it goes. I'm also renaming the ActivityController local from adScreen to closing, so it does not share the new method's name and stays readable. The impression test switches to adScreen() as well.

The new test, aScreenThatIsNotInFrontShowsNoAdAndRunsTheActionAtOnce, builds PlaylistActivity with setup().pause(), loads one ad via loadOne(0), and sets a DelegatingAdCallback that flips a flag. It then calls ad.show with the fallback ad. It pins down three outcomes. The action has already run synchronously. No AdActivity intent was started, which is where a null return from adScreen() is useful. And ad.isFresh() is still true, so the ad was not used up and can be shown later. The interstitial test checks the opposite end state: the ad is no longer fresh after it has been shown and closed. Together the two tests bracket the gate. Whether the presenter already checks the screen's lifecycle state, or needs to be taught to, still needs a look in the presenter code. This test is what holds it to that behavior.

An edge case worth thinking about is a screen that is paused but not yet stopped. That is exactly the state this test builds, so it treats "paused" as "not in front". If the gate checks a stricter state, such as stopped, this test would fail and tell me. Another is the callback's second argument (2), which I'm keeping identical to the interstitial test so the only difference between the two tests is the screen's state.

A smaller cleanup: the fully qualified java.util.Arrays.toString in the native-ad test becomes plain Arrays.toString. That needs an Arrays import in this file. The import hunks only add assertNotNull and assertNull, so I need to check whether Arrays is already imported and add it if not.